The background task that downloads a swing video from the server leaks resources and mishandles a failed download. If writing the file or querying the database throws, the output stream, the cursor and the database handle can stay open. When the file is not found, the cleanup removes the local VideoInfo row when the video file still exists on disk, which is backwards: it should drop the row only when the file is missing. The error log in that path also reports the wrong exception. All of this should be fixed so the app stays stable and its records stay consistent.

Right now `doInBackground` writes the downloaded bytes through a `DataOutputStream` and closes it only after `write` and `flush` succeed. It also closes the VideoInfo lookup cursor only after the insert check runs, so any exception on the way leaves the stream or cursor open. `dBase` is never closed on any exit path. I'll wrap the stream write and the cursor check in try/finally so each is closed no matter what. I'll also add a finally to the outer try so `dBase.close()` runs after every catch branch. That handles success, FileNotFoundException, IOException and the generic Exception.

The FileNotFoundException handler has two real bugs. It reads the stored path, builds a `File`, and deletes the row when `videoDir.exists()`. The intent is clearly to drop rows whose video file is gone, so the condition needs to be negated. Its inner catch logs `e.toString()`, the outer FileNotFoundException, instead of `ex`, the exception that actually occurred. Both are one-token fixes. I'm leaving the rest of that path alone, including the existing `cur1.close()` placement inside its own try.

Closing `dBase` in the method is a choice about ownership. It assumes this task holds a database handle it should release. If the same `SQLiteDatabase` instance is shared with the listener or other callers, closing it here could break them. I should check where `dBase` is opened before settling on this. Tests should pin down three things. A missing server file with no local file removes the VideoInfo row. A missing server file whose local file exists keeps the row. After each outcome (success, IO error, not found), the database and cursor are closed and the listener still gets the expected `onError` string.